Opening a story's detail screen does not fully set up the story library's base screen. The base fragment has its own dependencies: preferences, ad status, target config, tracking, video portal rules, the Brivetro manager and remote config values. The fragment injector never fills them, so they stay empty, and the detail view probably fails as soon as it reaches them. Separately, the preference utils are taken from a different graph than the activity component. Story details should open with every dependency supplied from one consistent activity-level source.

Today the fragment injector fills only the app-side fields on the story details fragment, such as storyTargetSpecificDependencies, dialogHelper and shareUtils. The fields declared by the library base class, UnityStoryDetailFragment, are never assigned: unityPreferenceUtils, adStatusController, unityTargetConfig, trackingManager, videoPortalUseCase, unityBrivetroManager, unityFBConfigValuesProvider and remoteConfigValues. Also, userProfileTargetConfig and the activity component's targetConfigProvider build TargetConfig with a unityPreferenceUtils() call from a separate graph rather than through the activity component. Preference state could then come from two places.

I plan to expose UnityPreferenceUtils on the ActivityComponent interface and route every existing use through it: TargetConfig, PaywallPianoInitializer and PaywallSystemManager in the activity component, and userProfileTargetConfig in the fragment component. Then I assign each base-class field in the story fragment's injection from the matching activity-level provider. VideoPortalUseCase has no provider, so I construct it in place from the Unity FB config values provider. That provider also backs remoteConfigValues, which seems to expect the same object. I prefer explicit assignment to a new Dagger module because the component already wires this fragment by hand, field by field. The provide methods for ad status, Unity target config, tracking manager and Brivetro manager are probably added alongside and still need a look to confirm they are scoped singletons, so the fragment shares instances with the rest of the activity.

A test should inflate the story details fragment inside MainActivity and check that every library field is non-null. It should also check that the preference utils the fragment holds are the same instance as those the paywall managers receive, which pins down that there is a single source.